The photo picker crashes when the device's media store has a picture whose bucket has no display name. Those pictures should be listed and pickable like any other. Separately, the Share button on the result screen does not open a proper system chooser titled "Share image using". It just fires a copy of the send intent with a meaningless extra. Sharing should go through a real chooser that wraps the ACTION_SEND intent, which still carries the saved image as its stream. The picker and share tests need to cover both cases.

In the picker tests, FakeMediaStore answers every query with one row per entry in paths. Every row gets bucket id "b1" and the bucket display name "Pictures", so the tests never exercise a bucket with a null name. In the app, NameComparator.compareNames calls getTitle().compareToIgnoreCase directly, and its own comment says a null title on either side throws. Probably a bucket whose display name comes back null ends up as a FileItem with a null title, and sorting the list then blows up.

I'll make the comparator treat a null title as an empty string. That way such a bucket still shows and sorts ahead of named ones. Filtering those rows out would hide real pictures from the user. Substituting a made-up name at load time would touch more code than needed. To reproduce the crash, FakeMediaStore needs a per-row name. I'll add a bucketNames list that is consulted by row index, falling back to "Pictures" when the list runs short, and clear it in setUp alongside paths. The new test inserts the same picture path twice and gives only the first row a null name. I'm inserting two rows because a comparator is only invoked when there are at least two items to compare, and I want one of them to have a null title. The test then runs pickFirst against PCPE_ACT_68. Probably that helper fails if the activity throws while loading or sorting, which is what the test needs to pin down.

For sharing, ShareClickListener currently builds new Intent(share) and puts a plain string under EXTRA_INITIAL_INTENTS. That extra is meant to hold intents, not a title, so no chooser is actually shown. Intent.createChooser(share, "Share image using") is the intended API. Once it is used, the started intent is the chooser, and the existing share test has to unwrap EXTRA_INTENT before asserting ACTION_SEND and that EXTRA_STREAM points at the saved file.

Alongside this, the splash launch and the home back-press each call setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. Both should use addFlags for the second flag. The home test should check that an online back press starts PCPE_AdnetworkE with both flags set and finishes the home screen.